The types-of-wickets pie chart screen does not build, because the per-dismissal wicket count is handed to the chart entry as-is while the chart wants a float value. The chart should build and draw each slice sized by its wicket count, with the marker label still reading as a plain whole number.

In the loop that builds the pie entries, each dismissal type with `totalWickets > 0` becomes a `PieEntry` made from the count, the `dismisstypeType` label, and a "type : count" string as its data object. `totalWickets` is probably an integer count. Kotlin does not widen an Int to the Float that `PieEntry` expects, so the call fails to compile. I convert the value at the call with `toFloat()` rather than changing the model field to Float. Changing the field would ripple into other code that uses the count and would turn the marker text into something like "3.0".

The data string still concatenates the raw `totalWickets`, so the label keeps its integer form. The zero-count filter stays the same. Related Kotlin fixes elsewhere, such as `FilterDialogFragment.newInstance` becoming a function, mean its callers probably need to add the call parentheses. A test should check that each entry's value equals its count, that the data string reads "type : n", and that zero-count types are skipped.